Across the game helper classes, the stage position of the anchor widget is held in a local named `n1`, and some widgets are held in locals named `g`. These names say nothing about what they hold, so the anchor math is hard to read. Give them descriptive names, with no change in behaviour.

In QuestsGoGameHelper, the tutorial text is anchored by converting the actor's right edge, vertically centred, to stage coordinates with localToStageCoordinates. The result is stored in `n1` and its x and y are passed to showHelper with Align.right and Align.left. The name `n1` hides that this is a stage-space anchor point. The same pattern repeats in the sibling helpers. ProductionHelper and MiningBuildingUpgradeGameHelper also hold the target widget in a bare `g`.

I'm renaming `n1` to `pos` everywhere, since it is the helper anchor position. The widget locals get names for what they are: `recipeWidget` in ProductionHelper and `upgradeButton` in MiningBuildingUpgradeGameHelper. This is a pure rename. The coordinates, alignments and localization keys stay identical. Where the renamed variable is captured by a delayed Timer task, it stays final or effectively final so the capture still compiles. No new test is needed beyond checking that the helpers still appear at the same spots.